The DeviceUserAuthorization class is hard to read. Its constructor and its property getter use local variables with meaningless names such as valueOf, valueOf2, str, str2 and str3. Anyone reviewing how defaults are set, or which field is returned for a given property index, has to stop and trace each variable back to its source. I want these locals renamed so their names say what they hold: the shared zero defaults and the device name, serial number and sync values. Behaviour, serialization output and the public shape of the class must stay exactly as they are.

The constructor creates one boxed Long zero and one boxed Integer zero and assigns them across several fields. The Long goes to DeviceID and PrerequisiteDeviceID. The Integer goes to DeviceClassID, PrerequisiteDeviceClassID and DeviceTypeID. IsAccessGranted is set to Boolean.FALSE. The property getter branches on the index i. For the string-backed properties it copies the field into a local and returns SoapPrimitive.NullSkip when that local is null. Index 1 reads DeviceName, index 3 reads DeviceSerialNumber and index 6 reads Sync. The locals are named valueOf, valueOf2, str, str2 and str3. Those names say nothing about their contents, which is the whole problem.

I will only rename. The two zero holders become zeroLong and zeroInt. The string locals become deviceName, serialNumber and sync. I am keeping the shared zero instances rather than assigning literals to each field, and I am keeping the local-then-null-check pattern, so the emitted values and the null-skip handling are untouched. Removing the locals and reading the fields directly would also work. I avoid it so that the order in which each field is read, and the number of reads, stays the same. The neighbouring branches that already use descriptive names, such as arrayOfPartitionUserAuthorization and arrayOfDeviceAttribute, stay as they are. The new names are all local to their methods, so nothing else in the project needs to change.

A test should pin down the constructor defaults. DeviceID and PrerequisiteDeviceID must be 0L, the three Integer fields must be 0, and IsAccessGranted must be false. It should also check that getProperty for indices 1, 3 and 6 returns NullSkip when the field is null and returns the exact string when it is set. Those checks confirm the rename did not swap which field feeds which index.